Requests to the auth handler are never refused. A caller with no session id, an empty one, a wrong sign or no sign at all still gets through and may be given the user's info. Such requests should be rejected, and the example host should answer them with 401, so that only correctly signed sessions are served.

Right now, when the session has no userinfo, handleRequest reads the session id and sign, and both checks are placeholders. The session-id test is `session_id != null && "".equals(session_id)`, so it matches only an empty string and never a missing one. Even when a check matches, its branch does nothing, and execution continues to getUserInfo. On top of that, checkUserSign returns true when sign is null, so omitting the sign passes. I'll flip the condition to null-or-empty and throw BaseException from both branches. I'll also make checkUserSign return false for a null sign. Throwing fits better than returning a flag: handleRequest is void on the Handler interface, so the interface must declare `throws BaseException`. The example host can then map that exception to 401 with an exception handler.

Tests should pin down several cases. A wrong sign gets 401, leaves no userinfo in the session and writes no active time. A missing sign is refused. A request with no session id or an empty session_id cookie is refused. A correctly signed request whose record is gone still returns 200 with an empty object.